The walk data repository can register walk friends and report a pet's position, but it has no way to drive a walk's lifecycle. The app cannot start a walk with chosen pets and learn which were refused. It cannot stop a walk, or ask the server whether a walk is still running. It also cannot place or remove markers for each walking pet, or save which markers and message a pet's walk report shows. The walk screens need all of this from the same repository, with local pet state kept in step with what the server accepts.

This repository wraps the walk API. Each existing call passes the same leading "1", "1", the user's uid and sid, then unwraps the reply with dataOrThrow. The call just above the gap sends a location, the walk id, the accuracy and the pets' selected-pet ids joined with commas. It relies on walkExtras.selectedPetId already being set on each IWalkPet, and nothing here sets it yet. So the part of the walk lifecycle that produces those ids and works with the walk record is what is missing.

Starting a walk carries a list of pets, each with pid, category, whether it uses the mobile for position, and an optional device id. I send these as indexed form fields like pets[0].pid in a HashMap, so any number of pets fits into one request, and I leave deviceid out when it is null instead of sending an empty value. The reply must say which pets were started and which were refused. That mapping belongs with the other conversions, so I pass the raw data and the original pet list to walkConverter.convertWalkWithPets. I still need to check that the converter and the startWalk endpoint on PawfitWalkApi exist with the signatures I expect.

Stop is a plain call with walk.id. For the status check I return a Boolean meaning "still running". A zero end time means no end yet, and an end time later than System.currentTimeMillis means the end is still ahead. This depends on endTime being in milliseconds, which is worth checking against the stat bean. The check uses the device clock, so clock skew can shift the answer near the end time.

Markers are the fiddly part. One request adds a marker per pet, each tied to the pet's selectedPetId. I use checkNotNull so a pet that never got a walk id fails at once instead of sending a bogus value. The pet's position is optional, so lat and lng are sent only when it is known. Type is sent as the enum name and the icon only when given. The server may keep only some of the markers. So after converting the reply, I add each returned marker to the pet whose selected-pet id matches, and skip any that match nothing. walkExtras is probably observed by the UI, so I make those changes under withContext(Dispatchers.Main), and I do the same when removing a marker after the server confirms. Doing the local change only after dataOrThrow succeeds keeps local state from drifting when a request fails.

The report update sends the selected-pet id, the marker ids joined with commas like the existing pets parameter, and the message already stored on walkExtras. That way callers set the message on the pet and only pass the marker choice.

Tests should pin down the indexed field names and the omission of null deviceid, icon and position. They should check that walkStat gives true for endTime 0 or a future time and false for a past one. They should check that addMarker attaches returned markers only to the matching pets and ignores any marker without a match. They should check that a pet without a selectedPetId makes addMarker and updateWalkPetReport throw before any request goes out. And they should check that when the remove call throws, the marker stays on the pet.